DispatchTask relies on an unclearly named helper, com.bumptech.glide.d_2.i, for its null checks on the init callback(s). It also carries imports it never uses: SystemForegroundService, BottomSheetBehavior and TouchDetector. Maintainers want the class to use the same clearly named precondition check as the rest of the cleanup. The null-check messages should stay the same, so the code is readable and compiles against the consolidated dependencies.

Both DispatchTask constructors that take init callbacks guard their argument by calling com.bumptech.glide.d_2.i with a message. The messages are "initCallback cannot be null" and "initCallbacks cannot be null". The helper's name tells a reader nothing, and it ties this class to Glide internals for what is just a null check. Other files in this cleanup move to com.google.android.gms.common.internal.Preconditions, so I'll call Preconditions.checkNotNull with the same arguments. Existing messages and call order stay as they are. In the single-callback constructor the check still runs after delegation, because the list constructor receives a one-element list, so a null callback there is not caught by the list check. I'm not reordering that.

I'm also dropping the unused imports SystemForegroundService, BottomSheetBehavior and TouchDetector, since they pull in dependencies the class doesn't need. I should confirm that checkNotNull throws the same exception type that d_2.i threw, probably NullPointerException. A test should pin down that passing null to either constructor throws with the exact message.